The mutation summary this BAM filter writes is wrong in three ways. Background base counts for reverse-oriented reads are taken on the reference strand, while the mismatch tallies are oriented to the read, so the per-strand rates compare unlike bases. A mutation seen on only one strand prints "null" in the count column instead of 0. The second BAM reader is never closed, so its file handle leaks.

At present, when a read's aligned bases are walked, `bgTally` for the read's strand is incremented with the raw `ref.charAt(i)`. The mutation keys are built relative to the read's sense, which depends on `thisReadSense`. The per-strand rates divide a mutation count by the background count of its first character, `mut.charAt(0)`. For reads where `thisReadSense` equals `getReadNegativeStrandFlag()`, the denominator is therefore counting the complementary base. I'll apply the same orientation to the background count. When `thisReadSense != getReadNegativeStrandFlag()` it keeps `ref.charAt(i)`; otherwise it uses `AnalyzeTissueConservation.getDNAComplement` on that single base and takes its first character. I need to check that this condition matches the one used when the mutation string is built, and that `getDNAComplement` handles N and lowercase bases in a sensible way.

When writing the muts file I iterate over the union of both strands' keys, so `mutTally[0].get(mut)` or `mutTally[1].get(mut)` can be null and prints as "null". I'll write 0 when the key is missing, which keeps the columns numeric for anything that reads them later. The existing `containsKey` guard on `bgTally` stays as it is. Last, `samReader2` has to be closed once its loop ends. A test should use a small BAM with a reverse-strand read carrying a known substitution and check three things: the background count is taken on the oriented base, a one-strand mutation prints 0, and the rates match a hand calculation.